When editing a month task, removing its reminder time and confirming the removal prompt cancels the task's scheduled alarm at once, before Update is pressed. If the user then leaves the edit without pressing Update, the task keeps its stored time but no longer gets its notification, so the stored time and the alarm disagree. The alarm should be cancelled only when the edit is actually saved with the time cleared. Until Update is pressed, the existing alarm should stay as it is.

Today the OK handler of the removal dialog clears mLocalDate and tpdLocalDateTime_edited. It then reads get_monthTask_dateTimePicked() and, if that value is neither null nor null_string, calls deleteNotification(monthTaskModel) on the spot. The comment there even says the stored time only changes on Update. So the alarm is cancelled early while the saved data is left untouched. Any way of leaving the edit without Update, such as closing the dialog or going back, leaves the task with a stored time and no alarm behind it.

The fix is to move the cancellation to the point where the change is saved. In the Update path, a new alarm is scheduled only when sLocalDateTime is not null_string, and nothing happens otherwise. I'll add an else branch there that calls deleteNotification(monthTaskModel), and drop the call and its guard from the dialog. The dialog then only resets the local picker state and the text and icon shown. I'll update both comments so they match.

One edge case: the else branch also runs when the task never had a time and is saved without one, because the stored check is gone. deleteNotification probably just cancels a matching pending alarm, so it should do nothing when none exists. I still need to confirm it copes with a task that has no alarm and doesn't depend on the stored time being set. A test should check three things. Removing the time and then leaving without Update keeps the alarm. Removing it and pressing Update cancels the alarm and stores null_string. Saving a task that never had a time does no harm.